DurationNonZeroPredicate, along with the other duration and date helpers, is typed against opaque classes such as `s3.a.a.d` and reads bare fields like `l` and `m`. That makes the code hard to read and fragile. It should use the ThreeTen Duration and Instant types by name, with the same behaviour.

Right now DurationNonZeroPredicate implements Function2 over WorkContext and `d`. It returns true when field `l` is above 0L or field `m` is above 0. The comment says these are the two components, so `l` is probably seconds and `m` nanoseconds. The cryptic type and field names are the problem. I am switching the type to org.threeten.bp.Duration and the checks to getSeconds() and getNano(). The logic stays exactly the same: the predicate is true if either component is positive. A zero duration gives false. A negative duration also gives false as long as its nano part is zero, and I'm not changing that.

DurationFormatter, ConsumedTimestampSelector, SeriesSourceFunction, DurationWindow and ExpiryRangeLookup also use `d` and `e`. They move together to Duration and Instant, with toMillis, addTo, subtractFrom and ofHours replacing the opaque calls. A test should check that the predicate gives false for Duration.ZERO and true for one second and for one nanosecond.